The What's New dialog shows the app version under its title. The version should be read once from a single shared value, not looked up on every recomposition. When no version is known, for example when running from loose classes, the dialog should still show only the title.

The What's New dialog in ComposableSingletonsWhatsNewDialog currently calls getAppVersionName() inside the composable and shows the whatsnew_version line only when it returns non-null. The desktop system utilities now expose the version as a top-level property, appVersionName. It is computed once from the jar manifest's implementation version and is null when the app runs from loose classes. So the dialog should read that property instead of calling a function. I keep the null-safe let, so when the version is missing the line is still left out and only the title shows, which is the behaviour the existing comment describes.

Only the import and the call site in this file need to change. Other callers of getAppVersionName and the other platform implementations probably need the same rename, and I still need to check those. A test should pin down two cases: the version line appears when appVersionName is set, and it is absent when it is null.